When loading fails with a thrown error, the fragment stays stuck in its loading state and the user gets no feedback. A failure should end the loading state and show a short toast with the error message, so the screen doesn't look like it is waiting forever.

Today, onComplete builds the item list from chat state, queues an ArchivedDialogsTask through Analytics for the fragment's accountId, and then sets fragment.loading to false. onError(Throwable) is empty, so when the request throws, loading is never cleared. The comment in onComplete even says neither error path clears loading. Any code that checks that flag before reloading is probably blocked until the fragment is recreated, and the user sees nothing.

In onError I set fragment.loading to false and show a short Toast with th.getMessage(), using fragment.getContext(). This mirrors how onComplete clears the flag. The server-error path stays as it is, so the comment has to say that only that path leaves loading set. getContext() could be null if the fragment is detached, and getMessage() may be null. Both still need a look. A test should check that loading is false after onError and that a toast is shown.